When the advertisement key request fails during sign-in, the signed-in user is never stored locally. Anything that later reads the stored login user then finds nothing, even though the login itself succeeded. A failed ad key should still end the flow with an error, but the user who just signed in should stay stored.

Right now, in SecondaryRegisterFragment, the failure callback of the ad key request only calls mActivity.errorType(error). The comment there says the login row from this attempt is never saved. So login_Response_table is dropped whenever that one call fails. Code that depends on Common_Methods.getLoginUser then sees null or a stale user. I'll save login_Response_table in that failure branch before reporting the error, without an ad key, and still stop the flow so neither profile nor dashboard follows.

With the login row reliably stored, the profile handlers can rely on it too. The student and teacher profile deletes currently match userProfileResponse.getUserId(). The teacher path already overwrites the id with the login user's id before saving. I'll make both deletes use Common_Methods.getLoginUser(mActivity).getUserId(), so the delete and the save use the same id and each user keeps a single row. I'll update the comments to match.

The test signs in with the ad key unanswered. It asserts the key request carried OrgGroupId "4" and waits until the stored login user is non-null. It then checks that user's id is "101".